The touch animation parts (ghost, fireworks, flower, heart, fire and others) all rely on a shared helper class whose name and method names, a_2 with g, e, a, B, s, t, say nothing about what they do. Reading any anim part means jumping to the helper to work out each call. The helper and its methods should carry descriptive names so each part reads on its own, with no change to how any animation looks or behaves.

Ghost2AnimPart calls four helpers on a_2. The call a_2.g(total, st, ai, st, total) returns the animDuration and appears to set the image's show window. The call a_2.e(ai, wh) returns the scaled width for a given height, a_2.a(an, va) produces the y component matching Math.cos(...) * va for x, and a_2.B(oa, animDuration, 0) configures an ObjectAnimator's timing. None of these names explain themselves, and the same calls repeat across the sibling parts. HeartAnimPart even carries a comment that only makes sense once you know what B and s mean.

I rename the class rather than add wrapper methods in each part. Wrappers would leave the opaque originals as the real API and duplicate code in every part. Renaming keeps a single definition: g becomes setTimeWindow, e becomes applyShowWidth, a becomes polarY, B becomes setFadeTiming, s becomes setAnimTiming, and t becomes setLoopTiming. Argument order and values stay exactly as they are, so each call site changes only the name it uses. In this file that means the import, the four call kinds, and setAnim.

The rename has to reach every caller at once, or the build breaks. That covers GhostAnimPart, FireworksAnimPart, FlowerAnimPart, HeartAnimPart and FireAnimPart, and probably other parts I still need to search for. The HeartAnimPart comment should name the new methods. Behaviour should not move at all. A useful check is that the returned animDuration, the computed width and fy, and the animator durations and delays for a fixed random seed match what they were before.